A reminder set on tomorrow's match should show its notice ten minutes before kick-off on whichever screen is in front. Today the home screen still registers with the reminder manager the old way, in two separate steps, and nothing hands the front screen over through the manager's single attach entry point. The only test covering reminders skips the real path: it opens the detail screen directly, wires it up by hand, and taps a button. The test should follow what a TV user actually does, with remote keys from the home screen, and prove the notice lands on the screen in front.

The test as it stands builds MatchDetailActivity from a hand-made intent on a bare Application, initialises xutils itself, and calls ReserveManager.instance.attach on the detail screen by hand. Its own comment admits that nothing in the app calls attach yet. It clicks mBtnSubscrbe, then advances a TestScheduler by two days until the "match_notify_dialog" fragment appears. So it proves the manager can show a notice once someone attaches a screen. It does not prove the app ever does that, and it never touches the schedule screen where a TV user reserves a match.

On the app side, HomeActivity's resume path calls ReserveManager.setCurrentActivity(this) and then ReserveManager.refreshReminders(ReserveManager.instance). I'll replace that pair with ReserveManager.instance.attach(this), so the home screen goes through the same entry point the test already relies on. The detail screen will not be attached by the test any more. Either it, or probably a base class it shares, has to attach on resume as well, and I still need to check where that belongs. If no screen attaches, the new test will simply never see the dialog.

The test moves to the real application class, AppWrapper, so app start-up runs as it does on a device. I'm assuming that covers what the explicit xutils init used to do, and that is worth confirming. I'll null the active network the way AppStartTest does and switch off touch mode, since on a TV focus and keys decide what happens. HomeActivity starts with formPageKey 1 and is then paused and stopped, so it is no longer the front screen. The TestScheduler is installed only after that, so anything home schedules on resume runs on the real computation scheduler. Only reminders scheduled later use the test clock.

Next comes MatchScheduleActivity. I wait for mMlvMatchSchedule to be shown and press DPAD_DOWN, because the date strip starts on today and tomorrow holds g4, Grêmio x Bahia at 21:30. I wait until the list's first item is the match with game id g4, then press DPAD_RIGHT to move into the list and MENU to reserve. LiveReserveDao.findReserveMatch("g4") must become true, with a message that names the failure. DPAD_CENTER on the row should start an activity, which I pick up from the shadow application's next started activity. I pause and stop the schedule screen and build MatchDetailActivity from that real intent, so the detail screen is opened the way the app opens it, not from extras I guessed.

The clock now moves by the exact time from now until 21:20 tomorrow, ten minutes before kick-off, rather than a blanket two days. That ties the test to the notice lead time. Tomorrow at 21:20 is always in the future, so the delay is positive whenever the test runs. The advance sits inside the await loop because the delay is scheduled on another thread after the row is stored. A repeated advance overshoots, which is harmless here because only the dialog's presence is asserted.

The test should pin down four things. MENU on a schedule row reserves it. The row's centre key opens that match's detail screen. The notice appears as the "match_notify_dialog" fragment on the detail screen, the one in front, and not on the stopped home or schedule screens. And all of this happens without the test calling attach itself.